The test canvas shadow cannot paint in destination-over mode. It throws UnsupportedOperationException when the background editor draws a colour or photo behind the image. That code path needs it so tests can check pixels of a background applied behind a dragged image.

PaintingCanvasShadow blends bitmaps and colours into its bitmap per channel. It handles source over, clear, destination out and multiply (MODULATE), and throws UnsupportedOperationException for any other mode. applyBackground in the background view model is moving to a new order. It first draws the image at the drag's translation, then paints the colour or photo behind it with a DST_OVER paint. Under the shadow that second draw currently fails.

I'm adding a DST_OVER case next to the others: the destination plus the source weighted by one minus the destination's own alpha. Source over and destination out weight by sourceAlpha, so this one reads the destination alpha from pixels[index] instead, divided by 255. Where the image is opaque the background does not show; where it is transparent the background shows fully. I also update the class comment to list the new mode. A test should apply a colour behind an image with transparent areas. It should pin down that opaque pixels keep the image colour and transparent ones take the background at the slider's opacity.